Several Robolectric test classes share a stub music server, but they reach it by calling AppStartTest's static startServer and stopServer from their own @BeforeClass and @AfterClass methods. Every class ends up depending on another test class's static hooks and on one shared static field. Each test class should have an equivalent reusable way to get its own stub server on a free localhost port, with the app's API and YouTube base URLs pointed at it, stopped when the class finishes.

Today AppStartTest keeps a private static MusicServer. Its public static startServer starts it on port 0 and sets the music.api.base and youtube.base.url system properties to its baseUrl. stopServer stops it. HomeAndPlayerTest, UserAndSettingsTest, AdsAndKaraokeTest and SingerAndSearchTest each have static hooks that simply delegate to those methods. That works, but it couples them to AppStartTest's lifecycle methods and to one static field that every class writes over in turn. It also repeats the same boilerplate in four places.

I'd rather wrap the lifecycle in a JUnit ExternalResource, a nested public static StubServer in AppStartTest. It holds its own server instance, starts the server and sets both properties in before(), and stops it in after(). Each class then declares it as a @ClassRule. A separate base class is the other option the code suggests, but these tests are already annotated with RobolectricTestRunner and LazyApplication, so a rule composes more cleanly than inheritance. The four other classes need their AfterClass and BeforeClass imports replaced with ClassRule. Behaviour should stay the same: each class still gets a fresh server and the properties are set before any test runs. Running each class on its own and all of them together should still pass.